The common module's startup code still calls the old HTTP helper and the old host and login entry points. The shared networking and login APIs have been consolidated under new names: one manager for OkHttp clients, the HostUrls object for hosts, and a renamed login call. The init code needs to follow. Until it does, the module won't compile against the consolidated APIs. The app should keep setting the user agent and app version, handing OkGo a progress-capable client, and giving RetrofitProvider the release host, both clients, and a re-login hook.

Right now ModuleCommonInit relies on NewRetrofitHelper in three places. It sets the user agent and app version. It passes getFileHttpClient to OkGo. It passes getHttpClient and getFileHttpClient to RetrofitProvider.init, along with HostUrls.getBaseUrl("release") and a lambda that calls LoginHelper.reLogin. The shared layer now exposes HttpClientManager for clients, and HostUrls has become an object whose getters carry @JvmStatic. The other call sites already use LoginHelper.login and import LoginHelper from the url package. So this file is the odd one out and breaks the build.

I'm only swapping names, not changing behaviour. setUserAgent and setAppVersion move over one-for-one. The "file" client becomes getProgressClient and goes to both OkGo and RetrofitProvider's third slot. getHttpClient becomes getClient. getBaseUrl("release") becomes getAppHost("release"). The re-login lambda keeps its argument list (application, true, null, false, false) but calls login. I'm not adding a compatibility shim under the old names, because the rest of the project has already moved. Keeping two names would just let the split come back. The OkGo settings stay as they are: retry count 0 and REFRESH_TIME 68.

Some things still need a look. getAppHost should resolve to the same release host that getBaseUrl did. getProgressClient should keep the progress interceptors OkGo downloads rely on. The five-argument login overload must exist with the same meaning as reLogin. A test should check that RetrofitProvider gets the release app host and two distinct clients, and that the re-login hook reaches the login flow.